The group chat screen calls group-data and rotation-animation helpers by names that are being unified across the app; other screens call the same spin helper by different names. The screen should use the shared names, so the app builds and behaves the same as before.

This activity reaches two helpers. In the loop over groupTable rows, and again in the refresh callback, it takes each row's "members", replaces Separator.item with Separator.listSeparator, and passes the result with the "rowid1" gid to GroupData.saveMembers. In the t_head click handler it spins the header with Util.rotateAnimation(0, 360, 500), then posts the refresh after 500 ms. Other screens call the spin helper as rotateAnimation or getRotateAnimation. The group helper is being renamed too, to saveGroupAvatar, and the spin helper to createRotateAnimation, so the old calls probably no longer resolve.

I only retarget the calls. The arguments, the separator replacement, the removal of the listener before the fetch and the 500 ms delay all stay the same. I should check that saveGroupAvatar takes (Context, String, String) in that order. A test should confirm that tapping t_head still spins and refreshes once, and that each group row still has its members saved, both in the initial loop and in the callback.